In ConfigManager's LorriLin branch, the third part of the LorriLin value is held in a local called `str`. That name says nothing about the value, a tenant string such as "tenant:abc" that also builds the identity URL. Give it a name that says what it holds, so the SportsXR settings setup is easier to read. Behaviour must not change.

When the LorriLin first part is non-empty, the code reads `lorriLin.getThirdPart()` into `str`. It then uses that value twice when constructing `SportsXRServiceSettings`. The first use passes it as the second argument unchanged. The second use strips "tenant:" from it and appends the result to `TmxGlobalConstants.SPORTSXR_IDENTITY_URL` after a slash. The comment above already explains the value as a tenant, so `tenant` is the natural name, and it makes the comment and the code agree. This is part of a wider cleanup of generic names like `str`, `i1`, and `obj` across the project.

This is a pure local rename, so I only need both uses in that constructor call to switch to the new name. No arguments, their order, or the replace logic change. The empty-first-part branch still passes all nulls. Existing behaviour tests around the SportsXR settings, if any, should pass unchanged. A useful check is that the identity URL for "tenant:abc" still ends in "/abc".